In the instrument server model, the local value read from the averaging-duration-in-seconds logger setting is named `averaginglong` in every method that uses it. The name says only what Java type it is. It says nothing about what the value means or its unit. This makes the power, current, on-time and latency calculations hard to read and easy to misread, especially next to values already in milliseconds. I want the variable to have a clear, meaning-based name everywhere it appears, with no change at all to the numbers these calculations produce.

Several methods in `L1ServerModel` start the same way. They read `LoggerDescriptionKey.AVERAGINGDURATIONINSECONDS` from the logger description, cast it to `Long`, and store it in a local called `averaginglong`. It is then used in a few ways. It gates the on-time branch through `isAveragingEnabled && averaginglong > 0`. It is multiplied by 1000 into `averagingPeriodmilli`. It feeds the per-sample current term `averaginglong * 0.8 + 0.34`. It is offset against the burst length in `burstCurrent = (averaginglong - burstTime)`. In the latency method it is copied into `avrgPeriod` for the `(avrgPeriod * 6 - 1) * 167L` formula.

The problem is only readability. `averaginglong` looks like a type tag that got stuck onto a word. In code that mixes seconds and milliseconds, a name that hides the quantity and its unit invites mistakes. Someone comparing it with `latency` or `readingTime` could easily forget it is in seconds. The places that turn it into milliseconds by multiplying by 1000 already say so through `averagingPeriodmilli`, so the source value should say what it is too.

I'll rename it to `averagingDuration`, which matches the key it is read from. I thought about something like `averagingSeconds`, which would put the unit in the name. But the key already states seconds, the comments say "converted from seconds to ms", and the millisecond variant has its own name. `averagingDuration` is consistent with all of that. I'm also leaving `avrgPeriod` in the latency method and `averagingPeriodmilli` elsewhere as they are. Folding or renaming those would widen the change past the one misleading name. Keeping this a pure rename makes it easy to check that the arithmetic is untouched. The cast, the `longValue()` call, the constants 0.8, 0.34, 1000, 6 and 167, and the bracketing of every expression all stay the same.

The rename has to be applied to every occurrence in every method that declares the local, or the code won't compile. There are several parallel copies of the same calculation: the main current estimate, the latency computation, the per-sample current and on-time method, and the later space-formatted variant. Each has its own declaration and several uses, including both the `typeHT` and non-`typeHT` branches, which currently do the same thing. I need to catch all of them. Before renaming, I also need to check that none of these methods already has a local or parameter called `averagingDuration`. I should check whether the class has a field with that name, too, since a local would then shadow it, and a missed usage could silently bind to the field instead of failing.

There is no behavioural edge case, because the values and the control flow don't change. The guards stay the same. The `> 0` check before using the averaging period still applies. So does the `burstCurrent > 0` check after subtracting `burstTime`. In one method `burstTime` is a `long` and in another an `int`. The subtraction from a `long` behaves the same whatever the operand is called.

For verification, compiling cleanly is the first signal. A test should then pin down that outputs match for representative configurations. That means averaging disabled, averaging enabled with a positive duration, and waves enabled with averaging both shorter and longer than the burst time. The test should cover both `typeHT` values and check that current and on-time results stay the same. The latency path deserves one direct assertion: a 1-second averaging duration should still give the 835 ms that the existing comment describes.